Opening a bus line from search results crashes when that line has no stored stops in this direction, for example a newly opened line. The detail screen should still open. It should show the line's name and an empty stop list, and draw the line on the map without start or end markers.

The detail screen takes the station name from routeListAlone.get(0).name and guards it only with an emptiness check on the name. When the fetch completes, it places the end marker at the last element and the start marker at the first. For a line with no stored stops in this direction, routeListAlone is empty, so both spots call get on an empty list and throw. The fix is to guard each spot on !routeListAlone.isEmpty(). addOverlays(routeListAlone) stays unguarded, so the line overlay is still added. That is probably fine with an empty list, but I still need to check addOverlays.

Search ordering also needs attention. That comparator returns 1 whenever a name is empty or has no digits, which breaks the comparator contract. It should put digit-less names after numbered ones and keep their order otherwise.

A test should seed lines without stops, such as "公交环线" and "公交通勤1路". It should check that the rows are in the right order, open the last row, and assert three things: the name text is shown, the group count is zero, and a LineItemizedOverlay eventually appears on the map.